The zone status serializer no longer builds against the SOAP library the app now links. That library's PropertyInfo and SoapObject expose their fields, class-type constants and property accessor under different, short names. Calls such as `info.name`, `info.value`, `PropertyInfo.INTEGER_CLASS` and `soapObj.getPropertyInfo(i)` therefore fail to resolve. The same class also still declares the old TC2 service namespace for its elements, which does not match what the service now expects. I want this class to compile again and to behave exactly as before, with its element namespace updated to the current TC2 namespace.

Today the class fills in PropertyInfo through the readable members: `type`, `name`, `namespace` and `value`. It picks type constants with `PropertyInfo.INTEGER_CLASS` and `STRING_CLASS`. When loading, it walks the incoming SoapObject with `getPropertyInfo(i)`, hands each entry to `loadProperty`, and matches on `propertyInfo.name`.

In the library build we link, these members are exposed under short names whose naming is unclear. The member mapping is:
- `type` is `m`
- `name` is `i`
- `namespace` is `j`
- `value` is `l`

The constants map `INTEGER_CLASS` to `r` and `STRING_CLASS` to `q`, and `SoapObject.getPropertyInfo` maps to `g`. Nothing about the data model changes, only the spelling the code must use. The service namespace string on the two element properties, `PartitionID` and `AlarmTriggerTime`, also needs to move to the current TC2 namespace. That is the namespace `ZoneMaskInfo` is moving to.

I could add a small helper layer that restores readable accessors over the library types. That would mean touching every generated serializer to route through it, and it would add indirection around what are plain public field writes. A direct rename at each use site is mechanical and easy to review. It keeps each method's logic exactly as it is, including the early `return` after each index branch. Readability suffers somewhat, so I keep the existing comments. They explain the behaviour in terms of the library field, for example that a null field leaves whatever value `info` already held.

Behaviour has to stay identical at the edges. `getPropertyInfo` still does nothing for an index other than 0 or 1. `getAttributeInfo` still sets `i` and `j` for indices 0 through 3, and assigns `l` only when the matching field (`ZoneID`, `ZoneStatus`, `IsBypassableZone`, `ZoneTypeId`) is non-null. Attributes still go out with an empty namespace. `loadProperty` still reads the value first and then compares the element name against "PartitionID" and "AlarmTriggerTime". An unrecognised name still falls through as before.

The sibling serializers need the same renames:
- `ZoneInfoEx` also uses `SoapPrimitive.m` in place of `NullNilElement`.
- `ZoneMaskInfo` also moves to `SoapPrimitive.l`, `PropertyInfo.s` and `t`.
- `ZoneList` also moves to `SoapPrimitive.l`.

`ZoneInfoEx` and `ZoneList` keep the old namespace string while this class and `ZoneMaskInfo` move. That difference probably deserves a look to confirm it is intended per service contract. Other uses of the library's renamed members elsewhere in the project probably need the same treatment before the build is clean.

A test should pin down the following. `getPropertyInfo(0, …)` yields name "PartitionID" with the integer type constant and the new namespace. Index 1 yields "AlarmTriggerTime" with the string constant. Each attribute index produces the right name, an empty namespace, and the field value. A null field leaves a pre-set `l` untouched. Loading a SoapObject carrying both elements through the `g(i)` loop populates `PartitionID` and `AlarmTriggerTime` as before.